The para reader action still talks to the view model through its old public state fields and old navigation method. The rest of the app now uses the consolidated Ruhani view model's accessors. Reopening the para reader should use the same para the Mushaf screen reads, with routing unchanged.

Right now ReaderAction routes everything through viewModel.navigateTo when switchId is 0. With any other switchId, only "paraReader" skips navigation and goes to the para opener. For that path it reads model.currentPara.getValue() and falls back to para 1 when the value is null. Callers elsewhere are moving from AssistantState's raw state holders to RuhaniViewModel accessors. QuranListLambda, SettingsActionLambda and PageScreens now call navTo and getters such as getRequestedParaId. MushafScreen picks its para from getRequestedParaId, so this action is left reading a separate currentPara holder that may disagree with what the reader displays.

I'll switch both navigation calls to navTo. The para lookup moves to getRequestedParaId, so the reader and this action share one source of truth. I'm not adding a second getter that mirrors currentPara, since that would keep two para values to reconcile. The cast to Integer and the null fallback to 1 stay as they are, because the getter can probably still return null before any para is chosen. Other users of currentPara and navigateTo still need a look.

Tests should cover three cases. First, any route with switchId 0 navigates. Second, "paraReader" with no requested para opens para 1. Third, a set requested id opens that para.